In the preview dialog for a new target plan, the food header code keeps the food description title in a local variable named just `str`. That says nothing about what it holds, which makes the header setup harder to read and change. The variable should get a name that matches its content, with behaviour unchanged.

While the food header view is being set up, the code reads `R.string.new_target_food_desc_title` into a local called `str`. Only later, after the recipe name view lookup and the part where recipe changing is hidden, is it used as `originalText` on the expandable description. Because of that distance and the generic name, a reader has to scroll back to see what the text is. I'm renaming it to `foodDescTitle` so the assignment to `originalText` explains itself.

This is a purely local rename. The variable is only visible inside this method, so I just need to update its declaration and its single use at `originalText`, plus any other reference to `str` in that method. No other file is involved. Behaviour stays the same: the same string resource goes to the same property, the expand suffix and colours are untouched, and the header is still added to `foodAdapter`. No new test is needed. A quick check that the preview still shows the description title is enough.